The autofill-service selection screen, like the accessibility screen, needs a working notification-permission flow. Today its lifecycle provider is built on the generic task-callback adapter, which is no longer meant to handle the notification-permission case. The screen should use a proper notification-permission helper.

Right now AutofillServiceSelectionActivity builds its public lifecycleProvider field as a TaskCallbackAdapter with only the activity. The adapter's constructor takes a target and an int kind, and kind 2 is the notification-permission branch. Its header comment says that branch's callers, this activity and TurnOnAccessibilityActivity, were left out. A one-argument construction probably no longer matches the adapter, and a generic kind-switch is a poor place for the permission logic anyway. I'd rather give both activities a dedicated NotificationPermissionFlow from the gui.permissions.base package, constructed with the activity, than bring back a kind-2 path in the adapter.

The field keeps its name and position, so the change is the import plus the field's type and initializer. TurnOnAccessibilityActivity needs the same swap, and the adapter's comment should say these callers now use the new flow. Anything that reads lifecycleProvider still needs a check to make sure it only calls what the new type offers. A test should confirm the activity can be created, that the field holds a flow bound to that activity, and that the notification-permission request starts from it.